In the area picker, tapping a province and then pressing Back before its cities arrive can leave the province list wrong. The late reply lands in the wrong layer's cache. After Back, the provinces should stay intact, and choosing province, city and district afterwards should still return the right ids.

Right now getAreaList starts a thread that reads the field layerId twice. It reads it once to build the request for pid, and again in the switch that decides which list gets the parsed result (countryList for case 0, and so on). Back can change layerId while the request is in flight. When that happens, the city reply is requested for one layer but stored into the cache of another. Probably that overwrites the provinces the user just went back to. The fix I want is to capture layerId into a final local before the thread starts. Both the request and the switch then use that snapshot, so the cache of the layer actually asked for gets written.

I am not trying to cancel or drop the late reply. The reply is still valid data for its own layer, and keeping it cached is fine. What happens with the GET_AREA_LIST message once it is handled probably still needs a look. A layer outside 0 to 3 still caches nothing. A test should hold the server, tap a province, press Back, and then release the server. It should then check that the two provinces are still listed and that the full pick returns 3|7|8.